Posting a notice with attachments and a voice message goes wrong in several ways. If the audio upload-URL request or the audio upload itself fails or returns an error, the "Please wait..." loader stays on screen. Images attached after the voice message are never uploaded. Retrying a submit can repeat earlier uploaded file names. After rotation, replacing a recording or removing a thumbnail can hide or remove the wrong item. The notice should send exactly what the user sees attached, and every failure should end the wait with a visible message.

The audio path is a chain of two calls. The first call asks for an upload URL and, when it succeeds, passes it to uploadAudioFile. The second call, on success, records the file in uploadedAudioFiles and calls submitNotice. Neither call handles an unsuccessful response at all. Their onFailure handlers only show a toast. The loaderDialog shown while the notice is being sent is never dismissed on these paths, so the user is left with a spinner that does not go away. I want every dead end in that chain to dismiss the loader, guarded by a null check as loaderDialog is elsewhere, and to show a toast: response.message() when the server answers badly, and t.getMessage() when the call fails.

In the upload loop that builds the multipart list, the code walks attachedImages and breaks at the first selected entry, which marks the audio. The old comment says plainly that images after the audio are not uploaded. That is the bug. The audio is uploaded separately, so the loop should skip that entry and go on. The audioFound flag is still set, so the rest of the flow keeps working. I also need to clear uploadedImageFiles and uploadedAudioFiles at the start of the send. Otherwise a retry after a failure adds new names on top of stale ones, and buildNoticeRequest would send duplicates.

The thumbnail bookkeeping assumes that each attachment's id equals its child index in mLinearImage. On recreation the counter is restored from the saved "imageId" value. But the container starts empty after recreation, so new tags begin above zero while child indexes begin at zero, and that assumption breaks. I would rather derive imageIdCounter from mLinearImage.getChildCount() at that point than keep a saved value that no longer describes the views. That makes the saved "imageId" value unused here, and whether anything else still writes or reads it needs a look.

When a new recording replaces the old one, the nested loop removes the selected attachment but hides mLinearImage.getChildAt(childIndex). That index comes from the outer loop and has nothing to do with which attachment is the audio. I will hide the child at the attachment's getId(), before removing the entry, so the id is still readable. The loops still remove from attachedImages while iterating forward by index, which I am not reworking here.

Removing an image by tapping its thumbnail calls imageUris.remove(i) with the attachedImages position. imageUris holds no audio entry, so once a voice message sits ahead of an image the positions no longer line up, and the wrong Uri is dropped or the index goes out of range. Removing by the attachment's Uri avoids depending on order. This relies on Uri equality, which should hold because the same Uri objects are probably put into both lists.

The sibling NewNoticeFragment needs the same treatment: the dialog dismissals, the counter derived from the child count, and hiding by attachment id. Tests should pin down the following. An error response and a failure from either audio call leave no loader showing and show a toast. With an image attached before and after a voice message, both images are uploaded. A second submit after a failed one sends each file name once. After recreation, adding an image and tapping it hides that thumbnail. Replacing a recording hides the old audio view and not some other one. Removing an image placed after an audio attachment removes its own Uri from imageUris.